Several Robolectric test classes each carry their own copy of the same setup: binding the app's local file service so FileManager can reach it, and emptying FileProvider's static cache of roots so an earlier test's folders don't leak into the next. The copies have drifted in order and wording. The screenshot helper does the binding but never clears the cache. This setup should live in one shared place that every test and the screenshot helper use.

Today the screenshot entry point in ShowApp registers JotaDirectoryAdapterService with the shadow application through setComponentNameAndServiceForBindService, using a binder from Robolectric.buildService. It never clears FileProvider's sCache. OpenSaveTest, SettingsTest, OtherAppsTest, ConnectorTest, FileSelectorTest and RescueCenterTest each repeat this binding in their @Before, or in RescueCenterTest's bindLocalFiles. They also reflectively clear sCache, because one process runs several tests and FileProvider would keep the first test's data or cache folder as its root. Some clear before binding and some after. Each copy but SettingsTest's has its own comment explaining the same thing.

I'll move this into one top-level function, installLocalFileService, next to ShowApp. It clears sCache first and then binds the service, and it gets a single doc comment that explains both steps. A top-level function is simpler than a base class or a JUnit rule. The tests already differ in their other setup, and ConnectorTest also resets SnackbarManager, so a plain call fits into each one's existing @Before. ShowApp calls it too, which means it now clears the cache as well. That should do no harm on a fresh run.

Each test then imports the function, except the ones already in the jotaplus package, and drops the now-unused imports of ComponentName, FileProvider and JotaDirectoryAdapterService. The existing tests should keep passing when run together in one process. That is the real check that clearing the cache still happens before each test.